The job tests check only that a screen shows a piece of text. They never check that list screens such as the comment list lay out their rows properly. If a row stretches to fill the whole list, the test still passes. I want the comment test to fail when the list does not show more than one whole row.

Today the comment test stubs GET /posts/555/comments with a single comment and calls `see` on "nice card". That only proves the text exists somewhere in the view tree. It cannot catch a layout fault where each row is as tall as the list, because one row always fits. To make the check meaningful, the stub needs at least two comments. I'm adding a second one, "agreed" from other3, and setting count to 2.

The check itself belongs in SignedInJobTest as a shared helper, so the settings and sets tests can use it too. It finds the text and walks up to the nearest RecyclerView or AbsListView parent. Then it counts children that have a height above zero and sit fully within the list's bounds, and it requires more than one. When it fails, the message lists the row heights in pixels so the cause shows. An edge case is text that has no list ancestor. The walk up would then break, probably with an exception rather than a clean assertion message, so I only call the helper on list screens.